The data-binding classes, including the port-layout employee row, still depend on a project-local UiHelpers class to push text into TextViews. They should use the stock androidx data-binding text adapter instead, so that the bindings stop relying on our own helper for this job.

Right now RowLoginEmployeePortBindingImpl imports app.kds.compose.UiHelpers. When dirty bits 0x3 are set, it calls setTextIfChanged to write the employee name into primaryTextView and the combined role-and-number string into secondaryTextView. The equivalent in androidx is TextViewBindingAdapter.setText, which already skips writes when the text has not changed. Swapping in that call and its import keeps the layout of the row the same, and the dirty-flag condition stays as it is.

The sibling bindings need the same swap: the landscape employee row, the customer screens and the sales fragments. Where watchers are bound, setTextWatcher takes before, on and after callbacks plus an inverse-binding listener, so the existing callback goes in the last slot with nulls in the other three. In this file only setText is involved. One sales file imports UiHelpers from bindings rather than app.kds.compose, so each import needs checking. A test should bind an employee, rebind the same employee, and confirm both TextViews show the expected strings, including when a value is null.